The stay list crashes or won't build when it shows its footer row, because the footer code expects the wrong binding and view for that layout. The screen also needs to replace the whole list on refresh and change the distance, price and VR display options on an existing adapter. Without this, section results cannot be redrawn correctly.

In `onCreateViewHolder`, view type 3 inflates `R.layout.layout_footer_data`. It then casts the binding to `SingleTextBinding` and sets `textView`'s height to 227dp. That binding class probably does not match the layout. The class generated for it appears to be `SingleTextBinding12`, and its text view is `footerTextView`. So the cast either fails to compile or throws when the footer appears. I'll switch the import and the cast to that class and view, and keep the 227dp height and the `LoadingViewHolder` wrapping as they are.

The second need comes from the view interface. `setSectionItems` receives `distanceVisible`, `showPrice`, `vr` and `refresh`, but today the adapter only accepts these options at construction and can only append items. I'll add setters for the three flags and a `setItems` that clears `this.items` and then goes through `addItems`. Reusing `addItems` keeps one insertion path instead of duplicating it. I still need to check whether `addItems` notifies the adapter. The flag setters do not notify, so the caller has to set the flags before replacing the items, or else notify itself. An empty list should simply leave the adapter empty.

A test should inflate view type 3 and confirm the footer height is 227dp. It should also confirm that calling `setItems` twice leaves only the second list.